The repositories that load and insert practice words still call the old word-cache fill helper and the old "current time" helper. Both are being superseded by their replacements across the project. This repository should move to the current helpers, and its behaviour should stay the same: loaded words still get their details filled in, and new rows still get a local create time and a synced update time.

GymSourceWordRepo loads words in two places, the limited unexercised-words query and the belong-type query. After each query it calls WordCache.fill to attach word details before returning the list. When it inserts a row, it copies the GymSourceWord, sets create_time from TimeUtils.getCurrentTime() and update_time from TimeSync.currentTime(). The comment there already explains that the two clocks may differ. The other repos, such as RecordWordRepo, follow the same create/update pattern. I'm moving all of them together so create times are read from one helper everywhere.

The change is a straight substitution. PlanWordHelper.fillWordDetails replaces WordCache.fill, and TimeUtils.getNowMillis replaces getCurrentTime. I'm leaving TimeSync.currentTime alone because the split between local and synced clocks is intentional. I assume getNowMillis returns epoch milliseconds the way the old call did, but I still need to confirm the unit. Otherwise stored create_time values would be inconsistent. The same goes for fillWordDetails: I need to check that it handles an empty list and mutates the elements in place. The unexercised path relies on that, because it copies the list into a new ArrayList afterwards. A test should assert that the returned words carry details, and that create_time after insert falls within the test's local-clock window.